The likes list misbehaves around refreshes. If a "load more" page is still in flight when the user pulls to refresh, that page can arrive afterwards and be appended to the freshly loaded list, leaving stale or duplicated entries. Also, when loading fails, the screen says there are no likes yet, which is misleading. It should show a generic error when online and a network error when offline. Both issues make the list look wrong and confuse users.

Right now `loadMore` passes `loadMoreListener` straight to `LightxCommunity.fetchLikes`, along with `getLastItemId()`. Whatever comes back is handed to that listener with no check that the list it was requested for still exists. Meanwhile the full-reload path, which handles both the first load and pull-to-refresh, resets `offset` to 0 but leaves `pendingLoads` alone. So a page requested for the old list can land after a refresh and be merged into the new one. A counter left over from before the reload probably also skews later load-more decisions.

My fix is a `listGeneration` field that the full-reload path increments, and I reset `pendingLoads` there too. In `loadMore` I capture the current generation and wrap `loadMoreListener` in a small `Response.Listener`. The wrapper forwards the response only if the generation has not changed since the request. Cancelling the old request would be cleaner, but I would first need to check whether `fetchLikes` offers any way to cancel. Comparing item ids on arrival would be fragile. A generation number is cheap, needs nothing from the network layer, and covers several reloads in a row, because any older number simply fails the check.

On the failure path the empty view currently shows `R.string.no_likes_yet` in both branches of the `AppUtils.isNetworkConnected()` check. I'll change it to `R.string.generic_error` when connected and `R.string.NETWORK_ERROR_MESSAGE` when offline.

A test should start a load-more, trigger a refresh before that page returns, then deliver the old response and assert the list is not appended. It should also check which error message appears with and without connectivity.